The click listeners in the dialog factory have numbered names, CheckBoxToggleListener2 and CheckBoxToggleListener3. These say nothing about which dialog or row they serve. A reader has to open each class to learn that one toggles the cache row of the exit confirmation and the other dispatches clicks across the five rows of the clear-data dialog. The listeners should have names that describe their role, so the factory reads clearly. Behaviour must stay exactly the same.

Right now the exit confirmation dialog wires its history row to CheckBoxToggleListener and its cache row to CheckBoxToggleListener2. Both just invert one checkbox on click, and the second class's own comment says it behaves the same as the first. The clear-data dialog builds a single CheckBoxToggleListener3 from the history, search, cache, cookie and password boxes. It attaches that listener to every row container, and the listener picks the box from the clicked id. Nothing is broken. The only problem is that the numeric suffixes hide what each class is for.

I'll rename the classes to ExitCacheToggleListener and ClearAllToggleListener, including their constructors, and update the two construction sites here. Merging the duplicate into CheckBoxToggleListener is tempting, but a rename keeps the change mechanical and risk-free. While in those files, I'll also change the onClick parameter from paramView to v, in both the moved class and CheckBoxToggleListener. I still need to search the project for any other references to the old names. A test only needs to confirm that tapping each row still toggles its box, and that the clear-data listener still ignores unknown ids.